Infinite scrolling in the waterfall lists decides when to load the next page by reading the staggered grid layout manager's internal fields, which have unclear single-letter names. It should rely only on the layout manager's public behaviour, so that it works with the standard RecyclerView library.

Today `StaggeredScrollListener` builds the "last completely visible position per span" array by hand. It sizes the array from `a`, walks the spans in `b`, and calls `span.h(...)` over `span.a`, with the scan direction chosen by the flag `h`. That copies the layout manager's private logic, including what is probably its reverse-layout handling, and it depends on fields that the public layout manager does not expose. Other code is moving to the public API as well: the fragment builds the manager with `StaggeredGridLayoutManager(2, VERTICAL)`, and the decoration calls `lp.getSpanIndex()`. This listener should follow.

`findLastCompletelyVisibleItemPositions(null)` does the same job. It allocates an array sized to the span count and handles reversal internally, so I call it and do not keep a hand-rolled loop. The check still reads only indices 0 and 1, which is safe because the fragment now asks for two spans. A span with nothing fully visible returns -1, which equals `getItemCount() - 1` only when the adapter has no items. A test should confirm that `loadData(false)` fires once the last item is fully visible in either column, and not before.